The Robolectric UI tests for price tags, promotions and photo control each copy the same setup. Every one of them creates its own temporary camera folder and sets and clears the camera system property. Each logs in and picks shop 1, launches the main menu, waits for a button, clicks it and catches the started activity. Each writes barcode PNGs with ZXing by hand and waits on fixed 250 ms sleeps. I want these tests to read as short scenarios: reach the screen, show the camera a code, wait for the list. Any shared plumbing should live in the common base so it stays consistent.

Right now PriceTagTest opens with a lot of setup before any behaviour is tested. It has its own TemporaryFolder rule and an @After that clears "anketa.camera.dir". The test body sets that property to a fresh folder, calls storeLogin(PHONE_ALL, PASS_ALL), calls setShopData("1", "Магазин №1") and launches MainActivity. It then waits for bt_print_price_tag, clicks it and grabs PrintPriceTagActivity with launchNextStarted. To simulate a scan it encodes "4810001001038" as EAN-13 with MultiFormatWriter and writes a PNG into the camera folder. It finds the "SoundOne Wired" row by looping over the RecyclerView's children. After opening PromotionsActivity it sleeps 250 ms before polling with waitUntil. PromotionsTest and PhotoControlTest repeat almost exactly the same preamble.

The cause is that AppTestBase offers only low-level pieces, so every test builds the same sequences itself. I'm moving those sequences into the base. The TemporaryFolder rule and a camera field move into AppTestBase. openMenu() covers the login, the shop and launching the menu. startFrom(menu, buttonId, activityClass) waits for the button, clicks it and returns the started activity. showCamera(code) writes the barcode image where the app's camera reads it. row(list, text) returns the matching child. waitFrames replaces the sleep-then-waitUntil pair with a wait that also lets frames pass, which the new frames counter in the base probably tracks. PromotionsTest already uses row(...) and gains a text(activity, id) helper, so the helpers are shared and not tied to this one test.

I'm choosing base-class helpers over keeping each test's own rule and @After. Putting the camera property, its cleanup and the login in one place means a test can't forget to clear "anketa.camera.dir" and leave the next test scanning from a stale folder. That matters because all tests share one sandbox. The base's doc comment now states that each test ends as the app's process would, through stopAll. I'm dropping the fixed sleeps because a wall-clock pause is both slow and flaky. A wait bound to frames says what we actually need: a few layout and bind passes before the adapter shows its rows.

There are edge cases to watch. The old loop clicked every child that showed "SoundOne Wired". row(...) has to pick the right one, and it should fail clearly rather than return null if no row matches. showCamera must keep the same format, EAN-13, so the app's decoder still reads it. Whether it also writes at the old 400x200 size needs a check in the base implementation. openMenu() must store the same login, PHONE_ALL, and the same shop 1 the old code used. Otherwise the promotions for shop 1 and the product lookups change. The base's SHOP_1 constant holds the menu's full shop-list label, and that label needs to agree with the shop the helper selects. The other tests that share this preamble, PromotionsTest, PhotoControlTest and probably more, move to the same helpers at the same time. Their now-unused imports (ZXing, File, Duration where unused, MainActivity, the JUnit rule classes) go away.

The assertions themselves stay as they are. The how-to dialog appears once and the setting suppresses it afterwards. The scanned code lists "Orion S 3/32GB". The list reaches two items. Opening "SoundOne Wired" shows "Наушники в подарок" but not "Скидка 10%", with the product name in the toolbar. Because the checks are unchanged, a pass after the refactor shows that the helpers reproduce the old setup.